The date extension helpers no longer compile against DateMethod. formatCalendar now takes its format as an outputFormat argument, and reformat and parseToCalendar can return null when input does not parse. The wrappers need to match these signatures so callers see parse failures instead of a hidden non-null promise.

Calendar.formatToString passes its pattern to DateMethod.formatCalendar by the name format, but that parameter is now called outputFormat. A named argument with the old name fails to compile, so I only change the label. String.reformatDate and String.toCalendar return DateMethod.reformat and DateMethod.parseToCalendar directly, and those probably return nullable values now when the string does not match the pattern. Declaring String and Calendar as the return types would not compile, and forcing them with !! would crash on bad input. I widen the return types to String? and Calendar? so the null reaches the caller, who can decide what to do with it.

Every call site of reformatDate and toCalendar still needs a look, because they now receive a nullable value and must handle it. The change to vararg Any? in LanguageRepository probably exists to let nullable formatted dates pass straight into translated strings. Tests should check that a string that does not match inputFormat gives null from both helpers, and that valid input still formats and parses as before.